The reaction-delete request no longer builds. The shared networking layer it depends on has renamed its data source, result, error-code and logging helpers, and this request still refers to the old names. Separately, its HTTP-failure branch computes a log level from a bare `cause` that is not in scope there. I want the request ported to the current shared API so the module compiles again. Behaviour must stay the same: 401, 403 and 404 are logged as warnings, error bodies are parsed, and a failure without a parseable body still falls back to a default error code.

Right now `DeleteReactionRequest` calls `deleteReaction` through a static-style `api(...)` accessor on the data source and casts the result to `CommunicationServiceImpl`. It then branches on three result shapes: success, exception, and HTTP error. Any `ResponseException` in the exception branch is treated like an HTTP error: it reads the status, method, URL and body, downgrades 401/403/404 plus `ignoredCodes` to `LogLevel.WARNING`, and hands off to `parseFailure`. Other exceptions are logged as errors and become a `Failure` with an empty-string message fallback. A trailing `let` then rebuilds every `Failure` so its body is an error code, defaulting when nothing was parsed.

The shared types have been renamed, so almost none of this resolves. The data source is now `CommunicationDataSource` and its accessor is `getApi`. The result cases are `FailedState3` and `HttpResponseFailure`, and the wrapped success is `SuccessResult2`. The error code is `ErrorCode2`. The status and log-level helpers are now extensions, `hasStatusIn` and `toLogLevel()`. `requestMethod` and `requestUrl` are used here as properties rather than calls. I'm not sure every other caller uses the property form, so that is worth a check when I build. There is also a genuine bug independent of the rename: the `HttpErrorResult` branch calls `logLevelFor(cause)`, and no `cause` is bound in that scope. The intended value is clearly the result's own cause, so I use `result.cause.toLogLevel()`.

I'm keeping this a mechanical port, not a fold into a shared helper. A sibling request already routes both HTTP paths through a common handler, and that shape is tempting here too. But the goal is to restore the build without shifting log levels or messages, so I leave the duplicated `ResponseException` and `HttpResponseFailure` blocks as they are. Both still end in `parseFailure` with `LogLevel.WARNING`, exactly as today.

`Failure` is now generic, so the type has to be spelled out where inference can't supply it. `parseFailure` returns `Failure<ErrorResult<ErrorCode2>>`. The non-response exception branch constructs that type explicitly so the `when` has a common type. The normalising `when` matches on `Failure<*>` and `SuccessResult2<*>`. The `else -> throw NoWhenBranchMatchedException()` arm stays. Its comment gets updated to say the `when` yields only `Failure` or `SuccessResult2`.

The default error code needs care. Here the fallback becomes `ErrorCode2.EMPTY`, while the other converted files I've looked at fall back to `ErrorCode2.UNKNOWN`. I should confirm that `EMPTY` really is the intended default for this request before settling on it. The body still goes through a nullable `ErrorResult<*>?` cast and a nullable `ErrorCode2?` cast. A null body therefore hits the fallback, while a body of some other type would still throw, which is the same as now. The `Json` decode in `parseFailure` switches to `ErrorCode2.Companion.serializer()` and keeps `coerceInputValues` and `ignoreUnknownKeys`. The timeout-catch path is unchanged.

A test should pin down four things. First, a success result passes through wrapped as `SuccessResult2` with its value intact. Second, an `HttpResponseFailure` with 404 is logged as a warning, while a 500 uses the cause's `toLogLevel()`. The 500 case is exactly the path that used the unbound `cause`. Third, a `ResponseException` inside `FailedState3` takes the same status-aware route. Fourth, a plain exception with a null message yields a `Failure` whose message is "" and whose body is the default error code.